Image downloads in AsyncDownImage sometimes leave corrupt or half-written image files in the cache. If a download is cut off partway, or another thread or caller checks the cache while a file is still being written, the cached path exists but holds a truncated image. Later lookups treat it as a valid cached image and never download it again, so broken images keep showing. A failed download should also never delete a good copy that already sits at the target path. The cache file should only appear at its final path once it is fully written.

Right now both download paths in AsyncDownImage call imgFilePath.createNewFile() and then open a FileOutputStream straight on imgFilePath, copying the HTTP stream into it in 4096-byte chunks. So the final file name is visible from the first byte written. Any reader that checks whether the file exists, probably the cache lookup before deciding to download, can see a partial file. If the copy throws, the catch block calls HttpConBase.deleteFile(imgFilePath). That cleans up only if the process survives, and it also removes whatever was at that path before, which could be a complete image from an earlier download.

I'll write to a temporary file in the same directory, created with File.createTempFile("img", ".tmp", imgFilePath.getParentFile()), and only move it to imgFilePath once the data is flushed and the stream is closed. I keep it in the same parent directory, not the default temp directory, so renameTo stays a rename on one filesystem and doesn't become a cross-device move that fails. I close the output before renaming so all data is handed to the file and no open handle gets in the way. renameTo only signals failure by returning false, so I turn that into an IOException. That sends it into the existing catch, which now deletes the temp file and never touches imgFilePath. tmpFile is declared before the try and starts as null. If createTempFile itself throws, deleteFile gets null, and I still need to check that HttpConBase.deleteFile handles a null argument. The finally block probably closes out again. Closing a FileOutputStream that is already closed is harmless.

The same logic is copied in two methods, so both need the same change. On some platforms renameTo fails when the target exists. That would now show up as a logged failure, not as silent corruption. A test should check that an interrupted stream leaves no file at imgFilePath, that an existing file there survives a failed download, and that no stray .tmp files are left after either outcome.